Two rendering and decoding problems need fixing. First, calling BitmapUtils.decodeSampledBitmap over and over seems to leave file handles open, so the process keeps accumulating descriptors until it runs out. Second, when a LottieDrawable has "apply opacity to layers" enabled and a group with its own transform is drawn partly transparent, its children appear transformed twice (a 2× scale comes out as 4×). Each decode should release its handles, and a group drawn through an opacity layer should apply its transform exactly once, matching the opaque path. Both need regression tests.

The fd problem probably sits in decodeSampledBitmap. It opens the file to read bounds and then decode, and some stream or descriptor is likely not closed on every path. The fix is to close whatever it opens in a finally or try-with-resources block, including when decoding returns null or throws. Otherwise each call leaks one descriptor. For the test I will extend the existing decodeBitmapWithRotation case, which already writes a file. I count entries in /proc/self/fd, decode the same file 20 times, and require the count to stay below the starting count plus 10. The slack allows for unrelated descriptors the runtime might open, while a leak of one per call would still fail. This relies on /proc, which is fine on the Linux environments these Robolectric tests run on.

The Lottie issue is in ContentGroup.draw. When opacity-to-layers is on, alpha is below 255 and the group has more than one drawing child, it probably saves an offscreen layer. My guess is the group's transform is applied on that path in two places: once on the canvas or layer bounds and again in the matrix passed to each child. The opaque path only folds the transform into the child matrix. The fix is to make the layered path build the child matrix the same way, so the transform is concatenated once and the layer only handles alpha. I prefer this over special-casing the children, because children should see a single combined matrix whichever path draws them.

For the test I build a LottieDrawable with setApplyingOpacityToLayersEnabled(true). The stub DrawingContent records MSCALE_X from the matrix it receives. I add that same stub twice to a ContentGroup so the group has more than one drawing child, which is probably the condition that triggers the layer. The constructor path from a shape model is awkward here, so I set the private transform field by reflection. I give it an AnimatableTransform whose only non-null part is a ScaleXY(2, 2) scale. The layer argument stays null, since drawing doesn't need it. I then draw at alpha 128 onto a small bitmap canvas with an identity matrix.

The assertion pins the exact output: two recorded scales, both 2f. A doubled transform shows up as 4f, and a missing draw shows up as a shorter list. Before finishing I still need to check that bounds calculation on the layered path stays consistent with the corrected matrix.